In LoadingActivity, two places build request parameters by calling RequestParams.fillCommonParams with a null argument cast to a raw Map. The cast is noisy, uses a raw type, and draws unchecked warnings. The calls should read cleanly while building exactly the same parameters.

Both request paths in LoadingActivity, one setting isAuth to 0 and one setting logoUseFlag to "4", start with RequestParams.fillCommonParams((Map) null) and then add customerId and their own keys. The raw Map cast does nothing useful at runtime, since null goes in either way. It probably came from an earlier need to pick between overloads, and it produces raw-type warnings.

I plan to drop the cast and pass a plain null. The result is still assigned to Map<String, Object>, and nothing after the call changes. The risk is overloads. If fillCommonParams has another single-reference-parameter overload, a bare null could become ambiguous or pick a different method. I still need to check RequestParams for that, and I should only drop the cast if the code still compiles and resolves to the same method. A check worth keeping is that both requests still carry the common parameters plus customerId and their own flags.